The facility list's adapter builds logo image URLs from a hard-coded backend host string, and so do several other adapters. When the backend address changes, each copy has to be found and edited. Image URLs should follow the single backend root the app's web service already uses.

Right now RecyclerFacility loads each facility's logo with Glide from a literal host prefix concatenated with homeItem.getLogo(). The same literal shows up in the order, patient and product-image adapters. It duplicates the host the network layer is configured with, so the two can drift apart and images would load from a different server than the API. I'll use RetrofitWebService.getRoot() as the prefix and add that import. Because it is one accessor, every adapter resolves images against the same root. I'm not adding a local constant, since that would just be another copy of the host.

Behaviour otherwise stays the same. A null logo still gets concatenated, so the URL ends in "null" and Glide fails to load it. This adapter sets no error drawable. I need to check that getRoot() returns the root with a trailing slash, because the logo paths are relative. The other adapters that hard-code the host need the same edit. A test should assert that the loaded URL equals the getRoot() value followed by the logo path.